The sync settings screen has confusing local names. The helper that refreshes the Wi-Fi info text takes a parameter called `state`, which does not say which condition it means. One `Switch` variable, `bcStatus`, is used first for the battery-charging toggle and then reused for the Wi-Fi toggle, so its name is wrong for half its life. Rename these so the code reads correctly. On-screen behaviour must not change.

Right now `updateWifiInfo(boolean state)` sets the info text grey with `R.string.wifi_info` when the flag is true and does something else in the else branch. Every caller I know of passes `syncInfo.wifiOnly` or the Wi-Fi switch's checked value, so `state` hides what the boolean means. I'll name the parameter `wifiOnly`, after the field it mirrors. In the setup block, `bcStatus` ("battery charging") is bound to `stBatteryCharging` and then reassigned to `stWifi`. The comment says the info text follows the stWifi switch, which makes the mismatch obvious. I could split it into two variables, one per switch. I'll keep the single reused local instead and give it a neutral name, `conditionSwitch`, because both switches are sync conditions. That keeps the rename small and leaves the control flow alone.

This is a rename only. The `setChecked` calls, the listeners that write `syncInfo.chargingOnly` and `syncInfo.wifiOnly`, and the initial `updateWifiInfo(syncInfo.wifiOnly)` call stay the same. The Wi-Fi listener probably calls `updateWifiInfo` too, and I should check that it still compiles. Nothing outside this class should refer to these locals or the private parameter. Similar renames are going on in the setup and drive activities, but those don't depend on this one. No new test is needed. An existing UI check, if there is one, should still show that toggling the Wi-Fi switch changes the info text colour and message, and that the charging switch updates only `chargingOnly`.